Across the expandable-list adapters and activities, the code still casts list groups and items to ListGroup, ListItem and ExtendItem even though the collections are already typed. These casts are noise and trigger redundant-cast warnings, so they should be dropped without changing behaviour.

In SettleListAdapter, getChild, getGroupView and getChildView each read from data. getGroupView casts data.get(groupPosition) to ListGroup before calling getGroupname, and getChild does the same before getItems. getChildView wraps the fetched child in a ListItem cast. Since I can call getItems on data.get(...) without a cast elsewhere, data is probably already a list of ListGroup, and getItems probably returns a list of ListItem. That would make every one of these casts a no-op. I'll remove them and leave the expressions otherwise untouched, rather than add @SuppressWarnings or change the field types.

The same pattern shows up in ConsumeListAdapter, WorkSheetListAdapter, SettleDetailLineAdapter (including an ExtendItem cast), ChangeCPListMainActivity, ConsumeActivity and others. I'll sweep them all, and drop ListItem imports that become unused, as in PersoninfoDetailLineListActivity. The build must still compile with no new unchecked warnings. Runtime behaviour should not change, so the existing list screens just need to bind and click as before.